When choosing follow tasks, a candidate whose platform type (facebook, youtube, googleplus) has reached its cap stays in the pool and can be drawn again. That wastes the limited passes, so fewer follow tasks are returned than could be. Each drawn candidate should be used up once.

The loop runs at most currentTaskSize passes. Each pass draws a task from followList through TaskTools.calculateTaskNumerator and works out its type and that type's cap. It only calls followList.remove(task) later, after the showCount update. As the existing comment says, a candidate whose type is at its cap is not removed. That candidate keeps its chance of being drawn on later passes, and each repeat draw uses up a pass. A heavily weighted capped task can therefore crowd out valid ones before unCompleteFollowNum is reached. I will remove the task from followList right after it is drawn, so every exit path from the pass drops it. I could instead add a removal in the cap branch, but one removal at the draw point covers all branches. The null check and the counting stay where they are, and I will reword both comments to match.

A null task is harmless here, since remove(null) on a list without nulls does nothing. I still need to check what calculateTaskNumerator returns once followList is empty, and whether anything after the loop expects followList to keep the capped candidates. A test should use a high-weight task whose type is already at its cap plus several other tasks. It should check that the capped task is drawn at most once and that the others fill followTasks up to unCompleteFollowNum.